The app's network requests run on a project-local request layer: `TextRequest` with the `JsonRequest` callback types and the `ApiResult` family. We want these requests and their callbacks to use Volley's standard request and listener types instead, so the networking matches the library everyone knows. What the screens do on success and on failure should not change.

`BackCollectionRequest` currently extends `TextRequest`. Its constructor takes a `BackActivity`, which it does not keep, and passes method, url, a `JsonRequest.JsonCallback` and a `JsonRequest.ResultCallback` to the superclass. I am moving it to Volley's `StringRequest` with a `Response.Listener` and a `Response.ErrorListener`. The superclass call keeps the same four arguments, so only the imports, the superclass and the parameter types change. The Javadoc still names TextRequest; I should probably update it. Whatever the rest of the class overrides, probably `getParams` built on the `LinkedHashMap` import, needs a look to make sure it still matches Volley's signatures.

The change has to land together with the related classes. `BackMoreAppsListener` and `BackErrorListener` implement the Volley interfaces, and the error callback takes a `VolleyError`. The Selection and Splash request classes change the same way. `SplashNavigationCallback` now branches on `ServerError`, `NoConnectionError` and `TimeoutError`. In `BackActivity` the call becomes `add` with `Request.Method.POST`. The tests' backend property moves to `AppHost`. A test should check that the Back screen still posts to `moreAppUrl` and that a failure shows the error message as a toast.